On the service-technician selection screen, a user can switch between the "system match" list and the "has served me" list before the first network request finishes. When the older request answers late, its result can overwrite the list the user asked for more recently, or close the progress dialog too early. Only the answer to the most recent request for each list should be applied.

Right now the activity keeps one long-lived SystemMatchHandler and one HasServiceHandler. Every time serviceType is set to "1" or "2" and a new NetRequest starts, it is given that same handler instance. Messages from an earlier thread that is still running therefore look exactly like messages from the newest one. Codes 100, 101 and 9999 are all handled the same way no matter which request sent them, so a stale reply can replace the adapter data or dismiss the dialog. I could cancel the old thread, but NetRequest runs on a bare Thread with no cancel hook that I know of. Tagging messages with a request id would mean changing NetRequest and every task that shares it.

The smaller fix, and the one I'm applying to the other list activities as well, is to build a fresh handler just before each request and store it in the field. At the top of handleMessage I return early when this is no longer the current field value, so a superseded request's reply is simply dropped. The catch is that a dropped reply also won't close the progress dialog. That's acceptable, because the newer request opened its own dialog and will close it unless it answers with 9999. I should still check whether the field is read anywhere before the first request starts. A test should fire two requests for the same list, have the first one answer last, and confirm that only the second one's data ends up in the list.